The screens set up their soft keys and dialogs with bare numbers: 4 and 8 for the soft-key slots, 4 or 8 as the third argument of some AlertDialog instances, and 0 as the input mode of the image-name text field. A reader cannot tell which key is left and which is right, or what the text field accepts, without looking up platform values. I want these calls in the save-image screen, and the same pattern across the other screens, to say what they mean in readable terms. On-screen behaviour must not change: the same keys in the same places, the same dialogs and the same text entry.

In SaveImageScreen the constructor calls getSoftKeyBar().setSoftKey with 4 for the left label and 8 for the right. The validation alerts and the success dialog in onResult each put their "Ok" key in slot 8. The messageAlert field and the "Please select Directory or Folder" alert pass 8 and 4 as the third AlertDialog argument. nameField is built as new TextField(0, Resources.font). All of this works, but the numbers only make sense if you already know the MIDP constant values. 4 and 8 are the values of Graphics.LEFT and Graphics.RIGHT, and 0 is the lcdui TextField.ANY constraint. The soft-key bar evidently uses the Graphics anchor flags as its slot identifiers.

The fix is to use those platform constants at every call site. Swapping a literal for a compile-time constant with the same value produces identical bytecode, so nothing changes at runtime. I could add private LEFT/RIGHT constants to this class or to the soft-key bar, but each screen would then carry its own copy, and the framework already treats these values as Graphics anchors. Reusing javax.microedition.lcdui.Graphics means one import and no new names. Other screens follow the same pattern with these literals: SketchImageScreen, ConfirmImageScreen, BaseScreen (whose class comment also names the keys 4 and 8), FileExplorerScreen, AboutScreen and PermissionScreen. Each needs the same substitution and import so the codebase reads consistently.

The text field needs care. The nameField here is the framework's own TextField class, already in scope under that simple name. Importing the lcdui TextField would clash with it, so I reference the constant fully qualified as javax.microedition.lcdui.TextField.ANY and leave the imports alone. The AlertDialog calls that pass 0 as the third argument stay as they are. Graphics has no anchor constant equal to 0, and I don't want to guess at a meaning for that argument. It probably carries the same alignment or anchor sense as 4 and 8, but I should confirm that in AlertDialog before anyone renames it. The numeric colours such as 13289362 and 14402714 are outside this cleanup.

The edge cases are about not changing values by accident. Graphics.LEFT must replace only 4 and Graphics.RIGHT only 8, never the reverse. Each alert's constructor argument has to keep its own value: messageAlert's field initializer uses RIGHT and the directory alert uses LEFT. messageAlert is later reassigned in onResult with 0, so that literal remains. onCommand compares event sources against messageAlert, and since no object identity changes, that logic is unaffected.

No behaviour changes, so a test should pin down equivalence rather than new behaviour. It should check that Graphics.LEFT equals 4, Graphics.RIGHT equals 8 and lcdui TextField.ANY equals 0, which guards the assumption behind the rename. A screen-level check that SaveImageScreen's soft-key bar still puts its labels in the left and right slots, and that the "Ok" key on its dialogs still sits on the right, would catch a swapped constant. Running the save flow once with an empty name and once with no directory should show both alerts as before.